The status-bar icon views have confusing names. The Handler field that drives the polling is called `thread`, but it isn't a thread. The theme-loading helper is misspelled `geImageFromTheme`. In SoundState the two icons are just `image` and `image2`. Rename these so the code says what it does, and leave behaviour unchanged, so the next person reading the polling logic isn't misled.

In Bluetooth, a Handler created on the constructing thread's looper posts bluetoothListener right away. The runnable reposts itself every 10000 ms, and the repost sits outside the try so a failed check does not stop the polling. onDetachedFromWindow removes the callback. The field is named `thread`, which suggests a background thread when all it does is schedule work on the existing looper. The private loader `geImageFromTheme` is a typo. I'm renaming the field to `handler` and the method to `getImageFromTheme`. This is a straight rename with no change to behaviour.

Alarm, Gps and SoundState have the same `thread` Handler, and NotificationCounter and HeadSet have the same misspelled loader, so they all get the same renames to stay consistent. In SoundState, `image` and `image2` become `vibrateImage` and `silentImage`, which lets its doc comment lose the explanation of which icon is which. Both names are private, so nothing outside these classes should break, though a project-wide search for old references is still worth doing. A test only needs to show that each polling view still polls on the same interval and stops once detached.